The helper names on Ama4sellerUtils don't say what they do. One generic `showDialog` hides that it is a two-button confirm dialog with an index callback, and several near-synonyms exist for the same job. Call sites should use descriptive names so readers can tell the dialogs and text helpers apart without opening the utility.

In the competitor track detail fragment, tapping `rlSt` logs an event. It then calls `Ama4sellerUtils.showDialog` with a copy button, a close button, a title and `bean.searchTerm`. An `OnIndexChangedListener` copies the search term only when the index is 1. That is a confirm-style dialog, but the generic name doesn't say so. Other screens use `showMessage` and `showInfoDialog` for what look like single-button tip dialogs. The split is only clear from the names if the confirm one is called `showConfirmDialog` and the tip ones `showTipDialog`.

The utility's helpers are being renamed: `joinText` becomes `joinWithSeparator`, `buildDisplayText` becomes `joinWithColon`, `subtractNonNegative` becomes `positiveDifference`, and so on. So this call site switches to `showConfirmDialog` with the same arguments and the same listener. I'm only renaming, not wrapping the old names as aliases. Every caller has to move together, including DrataNoFragment and HomeAdFragment, which use the same upgrade dialog, and I still need to search for any remaining references. A test should confirm the copy still happens on index 1 and nothing happens on other indexes.